The resize handles and the rotate handle are told apart everywhere by bare numbers from 1 to 9. The resize logic, the select tool's cursor choice and the arrow-key resize shortcuts each repeat these numbers, and only scattered comments such as "top left point" explain them. This makes the code hard to read and easy to get wrong when the numbers in different places drift apart. Each handle should have one readable, shared name. All of these places should use those names. The numbering that the graphics' SelectionPoint resource already depends on must not change, and nothing the user sees should change.

Right now ResizeHandler switches on selectionPoint with case labels 1 through 9. The comments say what each means: 1 is top left, 2 top middle, 3 top right, 4 middle left, 5 middle right, 6 bottom left, 7 bottom middle, 8 bottom right, and 9 is rotate. A second switch, used for keyboard-driven resizing, handles only 2, 4, 5 and 7. In the Select tool, the code parses the SelectionPoint string resource into an int and maps the same numbers to AWT resize cursors. The keyboard shortcuts class passes 4, 2, 5 and 7 to actionResizeSelection. Its comment talks about "the numbers" sharing a side. So one meaning is spread across three classes as literals.

I want to give ResizeHandler public static final int constants: UP_LEFT, UP, UP_RIGHT, LEFT, RIGHT, DOWN_LEFT, DOWN, DOWN_RIGHT and ROTATION, holding exactly the values 1 to 9 in that order. An enum might look tidier, but the value reaches us as an integer parsed from a resource stored in the drawing. Switching to an enum would need a conversion step at every entry point, and it would change the method signatures that the keyboard code calls. The constants also need literal initializers so that they are compile-time constants and can serve as case labels, including when another class names them as ResizeHandler.LEFT.

The key edge case is keeping the numbers unchanged. Handle objects in existing drawings probably carry these values in SelectionPoint, so any renumbering would silently mismatch handles, cursors and scale directions. Unknown values should still fall through to the existing default branches. I am only replacing labels, so the scaling formulas and anchor points in each branch stay exactly as they are.

Besides the two switches in ResizeHandler, I have to update the cursor switch in Select and the four plus four actionResizeSelection calls in the keyboard shortcuts class. That includes rewording its comment so it refers to LEFT and UP instead of 4 and 2. I should also search the project for any other place that compares a selection point to a bare digit, or builds one from a literal, because anything I miss keeps working but stays unreadable.

A test should pin down the numeric value of each constant, 1 through 9, so a later reorder breaks loudly. It should also check that the Select tool still picks the same cursor for each handle value. For resizing, a check that pressing an arrow key on a selected object gives the same bounding box as before would confirm that the keyboard path still reaches the same branches.